The fields in GameConfig carry names that have nothing to do with what they hold. The engine reads "screenWidth" as the dialog id base, "orientation" as the logo drawable, "deviceId" as the class name a notification opens, "soundEnabled" as the banner-ad switch and "language" as the banner unit id. The downloader likewise gets the data URL, data version, notification id and notification icon under names such as appKey, appCode, screenHeight and screenDensity. Anyone reading or configuring the engine is misled, and GameActivity needs a comment just to explain the mapping. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

KineticEngine uses GameConfig values in roles that don't match their names. createDialog and prepareDialog pick the name, edit-box and edit-message dialogs by comparing dialogType against GameConfig.screenWidth plus 2000, 2001 and 2002. showNameDialog, the edit box and edit message show paths, and the removeDialogById calls in their click listeners use the same sums. The notification reservation passes GameConfig.orientation as the icon or logo resource and GameConfig.deviceId as the class to launch. downloadItem uses GameConfig.appKey as the fallback URL and passes appCode, screenHeight and screenDensity to DownloadManager.start. createRootViews and removeGameView gate the AdView on soundEnabled and set its unit id from language.

The cause is that the fields were never named for how the app uses them. GameActivity already reads data_version, dialog_id_base, banner_enabled and banner_unit_id from resources and feeds them into those slots, with a comment explaining the mismatch. The fix is to rename the fields in GameConfig, and the configure parameters with them, to dataUrl, dataVersion, launchClassName, bannerUnitId, logoResource, notificationIcon, dialogIdBase, notificationId and bannerEnabled. Then every reader gets updated.

I considered keeping the old names and adding clearer aliases beside them. That would leave two names for one value and invite drift, since configure writes only one of them. A straight rename is simpler and lets the compiler find every use.

Types and positions stay as they are. configure keeps its argument order, so GameActivity's call does not change. The comment there explaining the old mapping can go, and the two direct assignments for the banner switch and unit id switch to the new names. The dialog offsets must move together: createDialog, prepareDialog, the three show methods and the removeDialogById calls all need dialogIdBase. If one of them still compared against a different field, the dialogs would fail to open or fail to close. The comment in createDialog already says these places must share the same offsets.

Beyond the engine, WebPanel sets its logo from GameConfig.orientation and becomes logoResource. ServicesTest toggles soundEnabled around the root-view test and becomes bannerEnabled. appName, appSecret, appTag, deviceModel, debugEnabled, fullScreen and frameRate keep their names. Other readers of the renamed fields probably exist elsewhere in the project, for example in AppUtils or DownloadManager, so I still need to search for them. Any leftover use will fail to compile, which gives me a full list. The comments in createDialog, downloadItem and createRootViews that name the fields also need updating so they stay accurate.

Testing should show that nothing changed in behaviour. The existing ServicesTest case sets bannerEnabled to true, recreates the root views, removes the game view, and checks that the banner's parent and engine.adView are null afterward. It should still pass under the new name and still restore the flag in its finally block. A useful addition would check that with dialogIdBase set, createDialog returns non-null dialogs for base plus 2000, 2001 and 2002.